The deposit screen's create-order request for the payment gateway goes to a fixed address typed into the activity, while the rest of the app's API calls use the configured API base. That means the deposit flow cannot be pointed at a test or local server and silently drifts if the base changes. The create-order call should follow the same configurable API base as every other request. The activity should also build and inject under the project's current BaseActivity and Hilt setup.

Right now AddFundActivity extends BaseActivity without importing it from the base package, relying on the plain @AndroidEntryPoint form. Inside the payment flow, the JsonObjectRequest that posts jsonBody to create the order uses a hard-coded absolute URL. Every other endpoint resolves against Constants.UrlsAndPaths.BASE_URL, so this one request ignores whatever base the app is configured with. That is the cause of the mismatch.

I'll build the URL as BASE_URL plus "imb/create_order.php". BASE_URL is a getter that reads the vkm.base_url system property on each access, falling back to a default that ends in "/api/v1/". So the request picks up an override set at runtime, and the path lines up the way the old literal did. One edge case: the concatenation assumes the base ends with a slash. An override without a trailing slash would produce a malformed path, and I'll keep that in mind for the tests.

For Hilt I'll switch to @AndroidEntryPoint(BaseActivity::class) extending Hilt_AddFundActivity, importing BaseActivity explicitly. GameStatementActivity already uses that explicit-superclass form, so the two stay consistent. I'll also drop private from mHomeViewModel and selectedPaymentType so a test can observe the view model and control the chosen payment type directly. Nothing else in the activity's behaviour changes.

A test should set vkm.base_url, drive the deposit flow to the create-order step, and check that the request targets that base followed by imb/create_order.php rather than any fixed host.